The GDT client code is hard to read and review. Parameters and locals carry generic, type-derived names such as `str`, `obj`, `voidArr`, `parse`, `string2` and `e2`, which say nothing about what they hold. This makes the fetch-and-callback flow and the click-data parsing harder to follow than they should be. Neighbouring tracker and transform code is getting the same tidy-up. I want these names to describe their contents and the small bits of ceremony trimmed. Nothing the class does may change: the same results reach the callback, the same failure strings go out, and the parser returns the same values or null.

Right now `GdtFetchTask.request` fetches JSON from `GdtClient.this.url` through `GdtApi.fetchJson`. It returns the `JSONObject` when `ret` is 0. It returns the string "gdt ret code error" when `ret` is anything else, with -11 as the fallback when the key is missing. On an `IOException` or `JSONException` it returns the exception's `toString()`. `onPostExecute` sends a `JSONObject` to `callback.onLoaded` and a `String` to `callback.onFailed`, and it skips both when the callback or the result is null. None of that is wrong. The problem is only that the names are opaque. The result variable is called `parse`, which collides in meaning with the static `GdtClickData.parse`, and the second catch uses `e2` for no reason.

My plan is a pure rename. `voidArr` becomes `params`, `obj` and `parse` become `result`, `loadCallback` becomes `callback`, the constructor's `str` becomes `url`, and the `Map` argument of `load` becomes `params`. Both catch blocks can use `e`, because each variable is scoped to its own block. I'll leave the two handlers as separate blocks instead of merging them into a multi-catch. That keeps the change a straight rename.

I'll make two small simplifications that keep behaviour the same. In `GdtClickData.parse` I'll drop the throwaway `string`/`string2` locals and assign `data.getString(...)` straight into the new object. The object is now built before the lookups run, but if `data` is null or a key is missing, the exception is still caught and null is returned, so callers see no difference. I'll also replace `execute(new Void[0])` with `execute()`. The varargs call passes an empty array anyway.

This touches no signatures beyond parameter names, so nothing else has to be updated. Tests should pin down the contract. Cover a `ret` of 0 reaching `onLoaded`, a non-zero or missing `ret` producing "gdt ret code error", and a fetch exception producing a string sent to `onFailed`. For `GdtClickData.parse`, cover null when `data`, `clickid` or `dstlink` is missing, and correct `clickId`/`downloadUrl` when all are present.